The wallet/chat action class that wraps the contact-menu callbacks and the swap "invert pair" callback has constructor parameters with meaningless names such as mutableState2, and the SnapshotStateMap is called chatViewModel although it holds the contacts. Readers cannot tell which state goes where, and mistakes are easy because all three overloads rely on argument order and type. Give the parameters names that say what each value means in the contact and swap flows, and drop pointless noise in the dispatch. Behaviour must not change, and existing callers must keep working.

Today WalletAction has three constructors that differ only in parameter types and order, and each sets a kind of 0, 1 or 2. In invoke, kind 0 calls ChatContactMenuActions.deleteContact, kind 1 calls rejectContact, and any other kind calls SwapFormActions.invertPair. The first two constructors take a SnapshotStateMap, SharedPreferences, DatabaseReference and three MutableStates, and only the order of the first two arguments decides between delete and reject. The third takes six MutableStates and puts the last three into the untyped first, second and third slots. Every parameter has a generic name, and the map is called chatViewModel, which is simply wrong.

The real problem is readability, and the risk that comes with it. The argument order is the dispatch, so a caller or reviewer has to know which MutableState is the selected contact, which is the destination input and which controls the contact menu. With names like mutableState3 nothing on the page says that. The six-state swap overload is worse: tokenOrigen, tokenDestino, montoEntrada, cotizacion, montoSalida and errorMsj are indistinguishable by type, so a swapped pair would compile and fail silently at runtime.

My fix is to rename the parameters after their domain role and keep each signature's types and order exactly as they are. For the contact overloads the names are contactosMap, sharedPrefs, dbContactos, contactoSeleccionado, destinoInput and mostrarMenuContacto. For the swap overload they are the token, amount, quote and error names above. I keep the Spanish vocabulary because it matches the names I am giving the matching values in SwapAction, ScreenAction and ChatListenerInvoker, so one concept carries the same name across these holders. I considered splitting the class into one type per kind, or renaming the fields, since first, second and third mean different things per kind. That would change types that other code probably constructs or reads, and it goes beyond the goal of making the current layout legible. Java parameter names are not part of the call contract, so renaming them leaves every caller and overload choice untouched.

In invoke I remove the (MutableState) casts on firstState, secondState and thirdState, because those fields are already declared MutableState. The casts on first, second and third stay, because those slots hold different types per kind: a SnapshotStateMap, SharedPreferences or DatabaseReference in the contact cases, and MutableStates in the swap case. The argument order passed to deleteContact, rejectContact and invertPair does not change. Kind 0 still passes second before first, so the SharedPreferences lead and the map follows.

The edge case I have to watch is overload resolution. The first two constructors differ only by swapping SnapshotStateMap and SharedPreferences. If I changed a type instead of just a name, a call could silently bind to the other kind. Keeping the types byte-for-byte the same avoids that. The existing doc comments still describe the layout accurately. The same renaming goes into SwapAction, ScreenAction and ChatListenerInvoker. In ScreenAction the comment that calls the map a view model also needs to say contacts map. Other holders in the project may use the same generic names and still need a look.

A test should build each WalletAction overload with distinct mock states and check what invoke does. Kind 0 should reach deleteContact and kind 1 rejectContact, with the preferences, map, reference and states in the same positions as before. Kind 2 should pass the six states to invertPair in constructor order. That fixes the argument order, which is what the new names describe.